In the address view model, the four request builders (adding or updating an address, loading the region list, loading the checkout list, loading city details) each name their request-body JSON object `jsObjectNew`. The name says nothing about what the object is, and the "New" suffix hints at an old version that isn't there, which is confusing when these payloads are read or compared. I'd like the local variable in each of these four functions to have a clear, consistent name that says it holds the request parameters. Nothing sent to the server should change.

Each of the four functions, addUpdateAddress, getRegionList, getCheckoutList and getCityDetailsList, follows the same steps. It calls Constants.getDefaultParameterJsonInput with the stored customerId, or an empty string when no user info is stored. It puts its own keys on that object, takes a snapshot of the current state, and passes the object to the matching getaddressData call before collecting the flow in viewModelScope. In every case the object is a local named jsObjectNew. getCheckoutList also builds a second object, jsObjectInside, for the nested address and attaches it under "address".

The problem is the name and nothing else. jsObjectNew only says the value is a JSON object and adds a "New" that doesn't compare it to anything. These functions exist to build request bodies, and the existing comments already talk about "the payload" and "the request". Calling the local `parameters` fits that wording and matches what the object is handed to: the first argument of execute, getRegion, executeGetCheckoutList and executeGetCityDetailsList. I'm using one name in all four functions so they still read as the same pattern.

I'm not going to pull the shared default-parameter setup into a helper, even though the four functions clearly repeat it. That would change structure on top of the rename, and the request is only about readability. I'm also leaving jsObjectInside alone in getCheckoutList. It names the nested address object, and since it isn't the outer request body, renaming it is a separate decision. I'm leaving in place the other quirks the comments record: the "shipingId" key, notes going out as "custom_notes", the region being sent under "langCode", and the state snapshot taken before each flow starts. Changing any of them would change the wire format or the state behaviour, and this task has to leave both exactly as they are.

Since `parameters` is a function-local val, the rename should not reach outside these bodies. I still need to check that no other local, parameter or property called `parameters` is visible in any of the four functions, so nothing gets shadowed or mixed up. Every put call on the request object and the single getaddressData call in each function have to move to the new name together. If one is missed, the build fails. It won't silently send a different object.

The behaviour should come out identical. The same keys go in with the same values in the same order. Null values still go through org.json's put, which the comment says removes the key. The same object reaches the same use-case method, and the nested address object is still attached under "address" in checkout. The comments sit above statements that stay where they are, so they still describe the code correctly, and I'll leave their wording unchanged.

No new test is needed to pin down the rename itself. If tests already build or capture these request bodies, for example by checking the JSON passed to getaddressData for each operation, they should keep passing without edits. That confirms the keys, including "custom_notes", "shipingId", "langCode" and the nested "address", are unchanged. If there is no such coverage, a good small addition is a test per builder that captures the object passed to the use case and compares its keys and values with what the request sends today.